Several generated data-binding classes, including IxriTraPageItemBinding4, do not compile. Their public constructors compute the mapped views array in a statement before calling the superclass constructor, which Java does not allow. They need to build again without changing how the constructors are called or how views are wired.

The public constructor of IxriTraPageItemBinding4 first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds) in a local array. It then calls super with casts of entries 3, 1, 2 and 4. It also assigns root from entry 0 and clears tags on frame and root. Java requires super(...) to be the first statement, so the local declaration is a compile error. The other binding classes repeat the same pattern.

One option is to inline the mapBindings call into each super argument, but that would walk the view tree once per argument, and every walk would again touch the binding tags. Instead I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The map is still built exactly once, and the body, casts and indices stay as they are. I make the new constructor private so nothing outside the class can pass an arbitrary array. I also need to search for any remaining binding classes with the same shape and fix them the same way. A test should inflate the layout, construct the binding, and check two things: frame, root and the superclass fields are set to the expected views, and their tags are cleared.